CompareChipsProcessor has no public way to get a task's name from a file path, though other code probably needs one, for example the new pipeline tests. Its usage text also names the wrong program, FindProteinsProcessor, which confuses anyone running it from the command line.

Tasks in this pipeline are named by the start of their file names: a part like T.part01.xml or a results file like T.results.txt belongs to task T. CompareChipsProcessor has no public static helper that turns a path into that name. GOAnnotationProcessor is getting the same helper, so callers can use either class in the same way. I want the path's file name up to the first dot, taken with File.getName, so the directories don't matter. A file name with no dot would make indexOf return -1, and substring would then throw. I accept that, because task files always carry an extension. A leading dot would give an empty name. A test should show that a path like dir/T.part01.xml yields "T".

Separately, printUsage prints "Usage: FindProteinsProcessor", which looks like it was copied from another processor. It should name CompareChipsProcessor. The option lines after it stay as they are.